In the level 39 info screen, onCreate keeps a second, final copy of the Resources object only so that the anonymous Runnable and the play button's touch listener can use it. The extra alias is clutter: readers have to check that the two names always refer to the same object. Other info screens have the same pattern for their saved-game data. The play button code should use the original Resources variable directly. Button size, start position and slide animation must not change.

Right now onCreate reads getResources() into r and then copies it into finalR. The anonymous Runnable that builds play_button uses only finalR. It uses it for the 150 by 60 dip size and the 750 dip start position, all run through applyDimension. The touch listener inside that Runnable also uses finalR for the 650 dip slide target. The copy does nothing at runtime. It exists only because anonymous classes were once allowed to capture only variables declared final. That rule has since been relaxed to "effectively final", so the alias is just noise. The same copy-then-capture pattern shows up around the snapshot bytes in the other info activities.

I will delete finalR and use r at its four call sites. I could declare r itself final instead, but that keeps ceremony the compiler no longer needs. I could also call getResources() again inside the Runnable, but that is an extra call and hides the fact that both closures share one object. Capturing r directly keeps one name and the same object. This relies on two things I still need to confirm. First, the project's Java source level has to accept effectively-final capture, so I need to look at the build configuration. Second, r must never be reassigned later in onCreate. If it were, the code would fail to compile, which is a loud failure rather than a silent one.

Nothing should change in behaviour, since the same Resources instance and the same DisplayMetrics feed applyDimension. The main check is a clean compile. A quick UI check should confirm the button keeps its width and height and starts at the 750 dip position. It should still pull back and slide to 650 dip after a tap.